The purchase statistics test only proves that today's purchase orders add up to a total weight. It seeds one goods line (12 斤 of 白菜) and checks that total. It never opens the filter. That leaves the kind filter on the purchase statistics screen untested. A user who picks a goods kind there should see the total narrowed to that kind, and nothing checks this today. Extend the coverage so that orders of two kinds are summed together, and so that picking one kind in the filter's kind picker narrows the total to that kind's weight only.

Right now purchaseStaTotalsPurchasedWeight seeds a single goods, 白菜 (kind 蔬菜, 2.5 per 斤), and builds one type-24 purchase order around it inline. The order has a net of 6000 g and a price of 3000. The test then opens MENU_PURCHASE_STA and asserts that statisticalQuantityText reads "12斤". With only one kind in the data, a filter that did nothing would still give the same total, so the kind filter cannot be exercised this way.

I need a second order of a different kind. To avoid duplicating the JSON-building block, I'll pull it into a static helper that takes the aid, the goods id, the goods name and the net in grams. The helper writes the order through PlatformBackend.get().store.seedOrder. The line price and order price follow the net (net / 2.0), which matches the original 6000 → 3000. The unit price stays at 250, consistent with the seeded 2.5 per 斤. I make the helper static so that other job tests can reuse it later. The other option is a second copy of the order block, which would drift over time.

The two orders are 白菜 at 6000 g under 蔬菜 and 苹果 at 2000 g under 水果. With nothing filtered, the total should read "16斤". Then the test walks the filter. It taps imageViewLeft2 to open the filter and kind_layout to reach SelectKindActivity. The kind list loads 50 ms after the screen starts, so I idle the main looper for 100 ms and run a wait before looking for "蔬菜". I then tick cb_ck, which is the first row's box. I'm assuming 蔬菜 is the first row. That depends on how kinds are ordered, so it's worth a check that seeding order or sorting puts it first. The test confirms with btn_ok.

Back on PurchaseStaActivity, the kind field should show "蔬菜". Tapping determine_btn should narrow the total to "12斤". This pins two things: the picked kind is carried back into the filter, and the statistics query actually honours it. A filter that ignores the kind would leave "16斤". A filter keyed on the wrong kind would give "4斤".

The doc comment needs updating to cover both totals and the filter. Nothing else in this file has to change. The helper reads the store through the singleton itself, so the store local in the test is only used for seeding goods.